Nothing in the tests checks what happens when a user tries to send a chat message after their message quota is used up. The send should be refused with a clear Turkish toast naming the limit, the typed text should stay in the input, and no streaming should start. Without coverage, this could quietly break and lose user input.

The chat view model exposes `quotaState`, `inputState`, `streamingState` and a `chatEventFlow` that carries toast strings, and `sendMessage()` reads the input. I expect it to check the quota first, but that needs a look. I want a test that pins this down instead of trusting it. I set `quotaState` directly to a `QuotaInfo` whose message part is `QuotaPart(100, 100, 0, 0L)`. Its fields are probably limit, used, remaining and a reset time. The second part, `QuotaPart(5, 0, 5, 0L)`, still has room. That way the refusal has to come from the message quota, not from some other part being empty.

To collect toasts, I launch a collector on `Dispatchers.Unconfined` before sending, so emissions land in the list straight away. The test asserts exactly one toast, starting with "Mesaj hakkın doldu (100).". It checks the prefix only, because any trailing reset hint may vary. It also checks that `inputState` still holds "Selam" and that `streamingState` stays false. If `sendMessage` does not behave this way yet, the view model will need the guard too.